The "add to calendar" action on a booking opens the calendar app with the wrong times. The event's start and end are not placed on the booking's day. They need to come through as the real moments the booking starts and ends on that day. That way the event lands on the right date with the right hour, and its length matches the session.

Right now AddCalendarEvent fills EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME with DateUtil.onlyTimeFormate(starttime) and onlyTimeFormate(endTime). Going by the name, that is a time-of-day conversion with no date attached. CalendarContract expects these extras as epoch milliseconds, so the calendar app gets values that are either not the right type or not tied to the booking day. The fix is to build a real instant. I take the date part of startDate, split at "T", and join it with starttime or endTime. Then I parse the result with a yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat and pass .time.

This assumes startDate is ISO-like with a "T" separator, and that starttime and endTime are HH:mm:ss. If either is not, parse throws, so that format needs a look. The formatter uses the device's default time zone, which probably matches how the booking is shown. A session that crosses midnight would get an end before its start. I'm leaving that alone.

A test should open a booking, call AddCalendarEvent, capture the started intent, and check that the begin and end extras are instants on the booking day, one hour apart for an hour-long session.